PicUtils has a public helper, drawableToBitamp, whose name is misspelled. That makes it hard to find and makes its call sites awkward to read. It should be spelled drawableToBitmap everywhere, with the drawable-to-bitmap conversion behaving exactly as it does now.

In VideoAdManager, two code paths convert the top-left logo into bytes when topLeftLogo is non-zero. Each one loads the drawable from resources, passes it through PicUtils.drawableToBitamp and then bitmap2Bytes, and puts the result on the intent under "video_topleft_logo". InterstitialWebViewHandler does the same conversion for ad.topLeftLogoRes. The only problem is the misspelled method name. Its body, which returns the bitmap directly for a BitmapDrawable, does not need to change.

I am renaming the method outright instead of keeping a deprecated alias under the old spelling. Keeping the alias would just preserve the typo, and the callers I know of are these. Because this is a public static method, the rename must land together with every caller or the build breaks. I still need to search the project for any remaining uses of drawableToBitamp, including in reflection or proguard rules. There is no behaviour change to test. Compiling cleanly is enough, though a simple check that a BitmapDrawable goes through unchanged would confirm that the renamed helper is wired up.